The host services on ServiceLocator are being regrouped. Host-side features are now reached as ServiceLocator.HostServices, and player features move to their own group. The live emoji message editor still reaches the host module the old way, so it breaks once the regrouping lands. Its fan-medal entrance check and its login redirects must keep working exactly as they do now. Those redirects come from tapping the input while logged out, the edit guide, and the "more" panel. The editor must use the new access path so the live room builds and behaves the same.

Right now the editor goes through ServiceLocator.hostServices.hostModule in four places. The first is isFanMedalEntranceOpen, which null-checks getBusinessGroupEntity() and its live field. It then reads live.fanMedal and returns true only when the config and entrance2 are non-null and the current time in seconds is at or past entrance2.enableTime. The other three places call loginEntranceUtilStartActivity(getContext()) when SessionDbHolder.getSessionDb().isLoggedIn() is false. They are the ACTION_UP handler on the input, the edit-guide path (which also clears editGuide), and onShowMore. None of this logic needs to change. Only the way the host module is reached has moved, because ServiceLocator now exposes it as HostServices.

I considered keeping a lowercase hostServices alias on ServiceLocator so call sites like this one could stay untouched. That would leave two names for the same thing, and the related call sites are already moving to the new path. So I'll switch this file to ServiceLocator.HostServices.hostModule and keep every condition, comparison and side effect as it is. I could also pull getBusinessGroupEntity() into a local variable in isFanMedalEntranceOpen. I'll leave the repeated calls alone to keep this a pure access-path change.

The session checks here already use isLoggedIn(), and this file touches no player or session-value accessors. So the other renames in the regrouping probably don't reach it, though I still need to grep the project for any remaining lowercase hostServices references. A test should pin down two things. First, isFanMedalEntranceOpen returns false when the business group entity, live, fanMedal or entrance2 is null, and flips to true at enableTime. Second, a logged-out tap on the input, the guide or the "more" control starts the login entrance, while a logged-in user gets the keyboard or the live count event instead.